The Koin definition classes in the di package, CyclingTrackerDefinition among them, extend kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function2 explicitly. That leans on Kotlin compiler internals that source code shouldn't reference. They should be plain Kotlin function types with unchanged behaviour.

CyclingTrackerDefinition today inherits from Lambda(2) and also implements Function2<Scope, DefinitionParameters, RecordPointPolicy>. Its invoke ignores both the scope and the parameters and returns a fresh RecordPointPolicy each time. Lambda is the compiler's runtime base class for generated lambdas. Extending it by hand ties the class to an internal API. The explicit import of kotlin.jvm.functions.Function2 is unneeded because Function2 is available as kotlin.Function2 without an import. Implementing Function2 alone is enough for Koin, since Koin only needs something it can call with a scope and parameters.

I'm dropping the Lambda superclass and both imports and keeping the Function2 interface and the invoke body exactly as they are. I could rewrite these as literal lambdas in the module instead, but that would disturb every registration. The same edit applies to the sibling definition classes, such as CyclingStoreDefinition and ShareApiDefinition. A test should resolve RecordPointPolicy through Koin and check that each resolution produces a new instance.